The Bluetooth soundbar settings presenter no longer builds. Shared code it depends on has been reorganised: the device model class, the sound-mode and manual helpers, the level-unit enum, the LED display state enum, the setting-type label accessor, the presenter interface it implements and the view it drives now go by different names. The Wi-Fi settings and home presenters have already been moved over. This presenter should follow the same way, so the project compiles again and the settings screen keeps building the same rows, sending the same commands and reacting to device messages as it does today.

Today this presenter still refers to names that the shared code no longer has. It compares device.getTaskState() against SoundbarDevice.TaskState.COMPLETE, asks HomeUtils.getSoundMode for the speaker-setting card, hands LevelItem.Unit values to createLevelItem and createToneItem, reads labels through getTitleResId, sends LED modes as SettingItem.LedDisplayState, and calls ManualDownloadHelper for the manual detail. The Wi-Fi and home presenters already use BluetoothDevice2, LevelItem.LevelUnit and ManualDialogHelper, so the cause is plain: shared types were renamed and this file was not moved with them.

I want a mechanical move, not a redesign. Every type reference, including the two local BluetoothDevice2 localDevice variables in the manual row code, points at the new name. The level rows (dialog, AV sync, brarolin, center, overhead, side, rear) and the treble, mid and bass tone rows pass the same units as before, only under LevelUnit. Two of the ItemFactory calls become createDeviceItem and createItem. The service call becomes requestChangeLEDDisplayState. It still gets state.ordinal(), so the comment about enum order changing the value sent stays true, and the comment only needs the new enum name.

The interface this presenter implements has renamed its methods too, so the overrides have to match. initMenu becomes onServiceConnected, getSettingItems becomes getItems, getCompositeDisposable becomes getDisposables, and onDeviceItemProgressChanged becomes onEqBandMoved. Two are easy to get wrong. The old onDestroy, which calls super and then nulls the view, is now release. The old release, which clears the disposables and tells the view, is now hideProgress. The bodies must not swap, or the view gets nulled before the disposables are cleared. The comment in onMessage that says late messages are ignored after onDestroy clears the view should name release instead.

The view calls change to the new view interface: showAdvancedOptions, setSoundEnabled, navigateBack, showSettings, dismissDialog. On the item, setLocked becomes setEnabledSpecialEQ for the row that cannot be toggled in DTS:X or Dolby Atmos. Some of these pairings read oddly, for example initializeDevice now calling navigateBack, or the notification-permission branch calling showSettings. I will match each old call to the view method that now takes its place and check the view implementations so the user still sees the same thing. The error reports for brarolin and rear instability now pass getDeviceModelName where they used to pass getSoftwareVersion. I need to confirm that this accessor still gives the value those reports expect, since the comment above them speaks of the software version.

Edge cases are few because the logic stays the same. The manual row's null check on localDevice, the TV sound share checks that gate the speaker card and the tone controls, and the "sp7r" name check all stay as they are. The only thing that could shift behaviour is an accessor or view method whose meaning changed along with its name, so that is where I look. Other users of the old names, such as SoundbarDevice or HomeUtils, probably exist in further files that change with this one. I should search for them so nothing is left half-moved.

A test should build the menu for a mocked BluetoothDevice2 and check the row list and its order. It should check the units passed to each level row and that each LED choice sends the expected ordinal. It should also check that release nulls the view so later messages are dropped, and that hideProgress clears the disposables and dismisses the dialog.